The yes/no survey screen is out of step with the rest of the survey flow. It still expects the old question model, with its text and answered fields. The other survey screens and the view model now hand out a permit record with a title and an urgent flag. The screen needs to take that record and show its title in the header. It should mark the record as urgent once shown, the way the choice screen already does, so the flow keeps working end to end.

Right now SurveyBooleanFragment holds a CardRepository in `question`. In onViewCreated it reads `viewModel.currentQuestion()`, casts `binding!!.question` to QuestionBinding, sets its text view from `it.text` and flips `it.answered`. The choice fragment already treats the current question as a record with `title` and `urgent`, so this screen is the odd one out. I'm switching `question` to PermitRecord, writing `it.title` into the header and setting `it.urgent = true`. That mirrors SurveyChoiceFragment rather than inventing a separate "answered" notion. For the header, LayoutBindings probably stores plain views now (the other fragments go through `secondChild`, `firstView` and casts). So I'll pass `headerBinding?.rootView` when building it, and bind the header from `binding!!.secondChild` via `QuestionBinding.bindQuestion` to reach `firstView`. I'm not keeping a typed header field just for this screen.

`callback` and `question` become `@JvmField` public fields. The activity's `binding` is also being opened up, so other parts of the survey code probably read these directly, and that access still needs a check. One edge case is a null header from findChildViewById: `rootView` has to be taken null-safely. Another is a null current question, where the `let` simply skips the header and flag. A test should pin down three things. Showing a record puts its title in the header text view. The record comes out with `urgent` true. A missing question leaves the screen without a crash.